In the SensorDevice change check, the strategy variable names are crossed: the one called "origin" holds this device's strategy, and each manufacturer key is read from the opposite-named variable. The result is correct, but the code reads as if it were wrong. The names should say what they hold.

When the configuration itself is unchanged, the method still reports a change if the active flag differs or the manufacturer differs. Right now originStrategy holds this.getStrategy() and targetStrategy holds origin.getStrategy(). Then originKey is taken from targetStrategy and targetKey from originStrategy. The two swaps cancel out, so originKey really is the incoming origin's manufacturer and targetKey is this device's. The equals comparison is symmetric anyway, so the result is correct. The problem is only that a reader, or the next person who edits this, will think the keys are reversed and "fix" it into a real bug.

I will rename the strategy variables so that targetStrategy comes from this and originStrategy comes from origin. Each key then reads from the variable with the matching name. This fits newActive coming from originConfig and oldActive coming from the current connection. I am renaming rather than re-swapping the key expressions, because the names should describe the values at the point where they are assigned. A null strategy on either side still falls back to UNKNOW. Behavior stays identical. A test should check that a manufacturer difference, and a null strategy against a non-null one, each still count as a change, and that equal manufacturers with the same active flag do not.